Some data-binding adapters crash or misbehave on bad input. Binding a circular image after the hosting Activity or Fragment has gone away can make Glide throw. Price and coupon bindings pass any non-null string to the money formatter, and the coupon-visibility binding parses its string with a hard conversion, so an empty or non-numeric value from the backend can crash the screen. These bindings should tolerate a dead host and malformed numbers without crashing.

Right now loadCircleImage calls GlideApp.with(view.context) unconditionally, and the comment there admits the context validity check is skipped. If the view is bound after its Activity is destroyed, Glide throws. The file already has isValidContextForGlide, so I'll gate the Glide call on it the same way the non-circle loader probably does, instead of catching the exception. When the context is invalid the image simply isn't loaded, which is fine for a host that is going away. I should check that the helper handles a plain ContextWrapper and not only Activity contexts.

rmbText and couponText only check for null before calling formatMoney, so a string like "" or "abc" reaches the formatter, which probably parses it and throws. I'll tighten the guard to text?.toDoubleOrNull() != null so that only parseable numbers are formatted. Other input keeps the previous text, the same as null does now, and I'll update the comment to say so. visibleCoupon calls it.toDouble(). I'll make it use toDoubleOrNull() and treat an unparseable value as 0.0, which hides the view as INVISIBLE. That seems right, because there is no real coupon to show. A null text still does nothing. Tests should cover "", "abc", "0", "12.5" and null for each adapter, plus a destroyed Activity context for the image binding, and check that nothing crashes and that the visibility and text come out as expected.